In ProductListRepository, two parameter names are misleading. getSalePageListByIds takes a singular salePageId even though it is a list of IDs. getSalePageListByShopCategory uses a lowercase orderby. Rename both so each name says what the parameter carries and follows Kotlin camelCase.

getSalePageListByIds is named for fetching several sale pages, and it passes its string parameter straight to SalePageApiManager.getSalePageListByIds. The parameter is still called salePageId, which suggests a single ID. The string probably holds several IDs in one delimited value, though the exact format still needs a check. getSalePageListByShopCategory takes orderby and forwards it positionally into Android_getSalePageByDCPluginQuery. Neither method changes how it behaves. The problem is only readability and consistency. I rename them to salePageIds and orderBy, and update the single use inside each method body.

In Kotlin, parameter names are part of the call site when callers use named arguments. So I need to search the project for calls like salePageId = or orderby = against these two methods and update them. Positional callers are unaffected. Because both values are still forwarded positionally downstream, the requests sent should be identical. A test only needs to confirm that the string reaches the API manager and the query unchanged.